CancelLoanActivity no longer lines up with its base activity. The base class has renamed the presenter-creation hook and the presenter field. The activity still overrides initPresenter and reads mPresenter, so it can no longer match the contract the sibling screens now follow. The cancel-loan screen should build again and behave as before: load the cancellable loans on open, cancel a selected one, then reload the list.

Right now the activity overrides initPresenter(), which just returns createPresenter(). It also casts mPresenter to LoanCancelPresenter in three places: requestCancelList when the view is set up, the same call again after a successful cancel, and cancelLoan from the dialog's onCancelClicked. The sibling activities (ApplyRecordActivity, BankCardActivity, HomeActivity) are moving to a bp() override and a field called presenter. So this class should do the same. Otherwise its override probably no longer matches anything in the base class, and the field reference breaks. I'll rename the override to bp() and keep it delegating to createPresenter(). Every mPresenter cast becomes presenter.

I'm not changing the return type to LoanCancelPresenter, as the InstallmentPresenter screens do. This activity extends the raw BaseActivity, like ApplyRecordActivity and BankCardActivity, so b_2 with casts stays consistent with them. The loading handling stays as it is. showLoading runs after the list request on open and before cancelLoan, and hideLoading only on a failed cancel, because a successful cancel triggers a reload. I still need to check that the base class really calls bp() and fills presenter before the view-setup code runs; if it doesn't, the calls on the cast presenter throw a NullPointerException. A test should open the screen and confirm the list request fires. It should also confirm a successful cancel issues requestCancelList a second time.